ChangeEmailRequest sends the new address to AccountUrls.getDefaultUrls(), a generic account URL, rather than the change-email endpoint. Its response-parsing and tag hooks also use older names that no longer match the other request classes. The request should reach the right endpoint and follow the shared request conventions.

Right now ChangeEmailRequest passes AccountUrls.getDefaultUrls() to ApiRequest2. That is probably not the endpoint that changes an email address, so the "new_email" form field likely goes somewhere that never applies it. The class also overrides parseResponse and getEndpoint and calls parseAs. Some of the sibling requests use other variants: getTag, getRequestName, a taskTag or endpoint property, parseResponseAs, parseJson. They are all being moved to one set of hooks: convertResponse, getTaskTag and parseBody. I'll point this class at a dedicated change-email URL on AccountUrls and rename its overrides so it matches that set, rather than keep its own aliases.

Several things stay as they are: the "new_email" form field, the form-urlencoded content type, DataMessageResponse as the parse target, the "zEGO9t" tag string, and REQUEST_ID 10, which is still shared with CreatePurchaseRequest. The AccountUrls entry for this endpoint still needs checking against the backend path. A test should confirm that the request targets the change-email URL rather than the default one, sends new_email as a form field, and decodes a reply into DataMessageResponse under its task tag.